The DAO classes in com.selravan.sports.db, including the one for WEIGHT_LOG, are written against a base class and helper types whose names are unclear (org.b.a.a_2, org.b.a.g and the like), with one-letter method names such as a, c and d. They should instead build against the published greenDAO library API, using its usual types and method names. This matters because the unclear names make the persistence code hard to read and maintain. It also keeps the project tied to types that do not match the library it is meant to use.

Today WeightLogDao extends org.b.a.a_2 keyed by Long. Its column descriptors are org.b.a.g instances, its constructor takes an org.b.a.c.a_2 config, and createTable takes an org.b.a.a.a_2 and runs the DDL through db.a(...). The binding method is also called a, and it has two overloads, one for the org.b.a.a.c_2 statement and one for SQLiteStatement. Inside it, stmt.d() clears bindings and several overloads of stmt.a(index, value) bind the values. Key reading is c, entity reading is d, post-insert key assignment is another a, and so are getKey and the updatability flag. The class comment even refers to d(). With every method reduced to one letter, it is hard to tell which override does what.

The goal is for these DAOs to sit on org.greenrobot.greendao. So each override has to be matched to the abstract method it corresponds to in AbstractDao. The two a(stmt, entity) overloads become bindValues. c becomes readKey and d(Cursor, int) becomes readEntity. a(entity, rowId) becomes updateKeyAfterInsert, a(entity) becomes getKey, and a() becomes isEntityUpdateable. The surrounding types become Property, DaoConfig, Database and DatabaseStatement. On the statement, the ambiguous a overloads have to be spelled out: bindLong for id and creationDate, bindString for userId and description, and bindDouble for the Float weight, which widens. clearBindings replaces d(). createTable calls execSQL.

I could keep a thin base class that maps the one-letter names onto the library. That would keep the unclear names around, though, and the class comments would still point at d(). Renaming in place is simpler and makes each DAO read like any other greenDAO DAO. LocationDataDao, TrainingDao, DailyDao and the rest get the same treatment. DaoSession, and whatever builds the DaoConfig instances and calls createTable, probably also need a look, since the types they pass change.

AbstractDao also requires two methods this class does not have. hasKey I can define directly as getKey(entity) != null, which stays consistent with getKey returning null for a null entity or an entity without an id. The other is the readEntity overload that fills an existing entity, which refresh uses. I plan to throw UnsupportedOperationException there rather than write a second column-by-column reader. Before settling on that, I need to search the project to confirm that nothing refreshes a WeightLog. If something does, I should implement the method properly instead.

The existing behaviour has to survive the renaming. Null fields are skipped rather than bound, so clearBindings must still run first, or a reused statement would carry the previous entity's values. NULL columns must still come back as null, not 0, through the unchanged constructor-order reader. updateKeyAfterInsert still mutates the entity's id. Column positions stay as they are: position n binds at index n + 1 and reads at offset + n. The class comment needs its d() reference changed to readEntity so that rule stays accurate.

A test should insert WeightLog entities with a mix of null and non-null fields and load them back. It should check that nulls stay null, that weight survives the float-to-double round trip, and that a large creationDate is stored in full. It should confirm that the id is set on the entity after insert, and that hasKey is false before insert and true after. It should also show that inserting a fully populated entity and then one with nulls leaves no stale values. Finally, it should check that createTable with ifNotExists true tolerates an existing table.